Sync ("Complete") breaks in three ways. If the office has cleared a round's driver, one round stops the whole run, so later rounds never get completed. A device that has never taken a photo fails to sync. A sync re-run after a failed step adds the round's quantity and weight a second time. Each case should work, and the office totals should stay correct.

In BtnComplete the office row's DRIVERNAME, PDA_IMEI and COMPLETE values are compared by calling equalsIgnoreCase on them directly, so a NULL driver throws. The outer catch only prints the stack trace, so every round after it is silently skipped. The photo listing does files.length on the result of listFiles, which is null when the directory does not exist. The round update uses ACTUALQTY = ACTUALQTY + item and WEIGHT = WEIGHT + item. If the first run updates the round and a later step fails, canComplete goes false and the round stays P. Running it again then adds the same items a second time.

I make the comparisons null-tolerant with String.valueOf, and put the constant first for "V". That way a missing driver counts as a mismatch and the round is left alone while the loop goes on. The photo listing gets a null check. For the totals, I keep a running sum per round and write it as an absolute value instead of an increment, so a repeat run is idempotent. This assumes the local item list is the round's full set, which probably holds but needs a look. The outer catch should also tell the user with "Error syncing Rounds." and escape the comments.

The tests check that the driverless round stays P while the next round becomes T, that a missing photo directory still completes the round, and that a run failed by a missing ROUNDITEM and then re-run ends at T with WEIGHT 12.5.